The report screen still depends on its own copies of three helpers: the URL allow check that runs before the report page loads, the access-token refresh that the page asks for over the JS bridge, and the holder for the single-date picker popup. The rest of the app has moved to shared versions of these. The report screen should use the shared ones so it follows the same URL rules, refreshes the token and reloads cookies the same way, and builds the date picker like other report views. Page-facing behaviour, including the bridge method name, must stay the same.

Right now `loadReportUrl` checks the URL with `UrlValidator.isUrlAllowed`. It passes the application context, the URL, `AppConfig.getTrustedUrls()` and `AppConfig.getTrustedDomains()`. If the check passes it syncs cookies through `WebViewUtil.syncWebViewCookies` and loads the page; otherwise it takes the else branch. The `@JavascriptInterface` method `refreshAccessToken` hands off to `TokenRefresher`. The single-date popup wraps `singleDateView` in a `SingleDateViews` object. The setup code then reaches into its `datePicker` to set the start date, turn on the day column and set the type to 3.

The fix is to point the activity at the shared helpers and not keep separate copies. `WebRefreshAt` in utils already does the token refresh. On success it now reloads cookies through `WebViewUtil.syncWebViewCookies`, the same call `loadReportUrl` makes, so the report page and the refresh path treat cookies the same way. The allow check goes through `UrlWhitelist.isUrlAllowed`, which takes the configured whitelist and the current environment instead of trusted URLs and trusted domains. I need to confirm that `AppConfig.getWhiteList()` and `AppConfig.getEnvironment()` exist with the types that method expects, and that the else branch still behaves the same.

For the date popup I use `SingleDateViewHolder` from the report viewholder package. I keep the field name `singleDateViews` so the rest of the activity compiles unchanged. That only works if the holder exposes a `datePicker` with `setStartDate`, `setShowDay` and `setType`, so I still have to check the holder's fields. The bridge method keeps the name `refreshAccessToken` because pages call it by name.

One edge case: on the success path, `WebRefreshAt` sends no callback when the token, its expire time or its site ID is missing, while the failure path always calls back. Pages need to handle that, but it comes with the shared helper and is not something to change here.

Tests should pin down three things. First, an allowed URL has its cookies synced and is loaded, and a URL outside the whitelist is not loaded. Second, `refreshAccessToken` reaches `WebRefreshAt` with the app context and the web view. Third, opening the single-date popup still sets the picker's start date, day display and type.